Pressing Back in the main screen does not reliably close the open drawer in right-to-left layouts. The check uses a fixed right side instead of the layout-relative end side. An open drawer should always close on Back first, whatever the layout direction, before the exit-confirmation toast logic runs.

Right now onBackPressed asks mDrawerLayout.isDrawerOpen(Gravity.RIGHT). The drawer is probably declared with an end gravity in the layout, and in an RTL locale the end edge is the left side. So the check returns false while the drawer is open, and Back falls through to the mExitTime check. That shows the exit toast, or exits if pressed again within 2000 ms, instead of closing the drawer. I'll switch to GravityCompat.END, which resolves against the layout direction and matches how the drawer is probably placed. GravityCompat is already imported, and the android.view.Gravity import then goes unused, so I'll drop it. Other places that open or check the drawer with a hard-coded side still need a look for consistency.

A test should open the drawer under both LTR and RTL and press Back. It should confirm the drawer closes and no exit toast appears. A second Back should then show the toast.